The continuation-running code in this class is very hard to follow. It calls task and listener operations through unclear names such as `write`, `read`, `RemoteActionCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`, and it casts to types whose role is opaque. The rest of the task code is moving to names like `onComplete` and `CancellationListener`. This code should read the same way, with its behaviour unchanged, so reviewers can check it.

Today the runnable unwraps a failed continuation. If the wrapper's cause is an `Exception`, it reports that cause. If the cause is an `Error` or missing, it reports the wrapper itself. Any other `Exception` is reported as is. All three paths go through `_isValuePresent.read(this.listener).write(...)`. A null continuation result fails the listener with a `NullPointerException` whose message is "Continuation returned null". Otherwise the listener is subscribed to success, failure and cancellation on `writeAsField.write`, through a `MediaBrowserCompatCustomActionResultReceiver` call and two overloaded `read` calls with casts to `failForEmpty` and `serializeContentsSlow`. Nothing in those names says which outcome each call handles. That is exactly where a mix-up would hide.

I keep every branch and the order of checks as they are. I only switch to the named operations: `setException`, `onFailure`, and `addSuccessListener`, `addFailureListener` and `addCanceledListener`. The casts become `FailureListener` and `CancellationListener`, matching the interfaces `ContinuationListener` now declares. The executor now comes from `getFillColor.write()` instead of the `writeAsField.write` field. I still need to confirm it is the same executor, so the subscription runs where it did before. The other renamed types and methods also need a look so everything compiles together. A test should pin down four things: an `Exception` cause is reported unwrapped, an `Error` cause reports the wrapper, a null result fails with that exact message, and success, failure and cancellation each reach the delegate.